In the repair photo grid, when all 9 photos are picked and one is deleted, the "add photo" tile does not reappear, so the user cannot add a replacement. The grid should show the add tile again as the last cell once fewer than 9 photos remain.

Right now the delete handler on each photo cell looks up the captured path's current index, removes the path from `paths` and calls `notifyItemRemoved(pos)`. The comments say a recycled holder may have last shown the add tile, which opens the picker. So the item count probably drops the add tile while the list is full. When a deletion takes the list from 9 to 8, the adapter's count goes up by one relative to what the RecyclerView believes, and nothing tells it about the new last cell. The add tile never shows up, and the view may be out of sync with the count.

The fix is to call `notifyItemInserted(8)` right after the removal whenever `paths.size() == 8`. That is the position after the 8 remaining photos. I want this instead of `notifyDataSetChanged()` so the removal animation stays intact. Deletions that start below 9 must not trigger the extra insert. The same handler in RepairRequest, Capture and CaptureFrag gets the identical fix. A test should fill the grid to 9, delete one, and check that the adapter shows 9 cells with the add tile last and that tapping it opens the picker.